Screen dimensions are hard-coded as the literals 768 and 1184 across the UI manager and many game objects: centring, off-screen parking, tween targets, spawn ranges and bounds checks. Changing the virtual screen size means hunting down every literal, and missing one leaves things off-centre or visible when they should be hidden. Width and height should each be defined in one place that every object follows.

In UserInterfaceManager's reset code, the extra-life image is centred with 768/2 minus half its width, and the invasion overlay is parked at y 1184 so it stays hidden. startInvasion later tweens the overlay up to 1184 minus twice its height. The comments already explain these numbers as "the 768-wide screen" and "the screen height used elsewhere", so they really are the screen size written out by hand. I'll use shared width and height values on AfterFlapMain, which the UI manager can already reach through getTweenManager. That fits better than a per-class constant or reading the live window size, because all the layout works in virtual coordinates rather than physical pixels.

The same replacement has to happen everywhere the literals mean screen size: Cloud, StatsPageManager, Pipe, ControlsPanel, Foreground, TrophyButton, StatsButton, FlappyManager's pass check, Chicken, Sheep, GamePlayScore, and PlayScreen's MAX_Y. Foreground, Chicken, Sheep and FlappyManager need an import. Values like 592, 384, 788 and Sheep's 355.2 are derived positions rather than screen size, and I'm leaving them alone for now. A test should pin down that with the current size, the extra-life and overlay x positions, the overlay's parked y, and its tween target match the old values exactly.